The quiz screens (FreeMode57 and its sibling FreeMode activities) still wrap every view lookup in an explicit cast, such as casting the result of findViewById to Button, TextView or BarChart. These casts add clutter, and the IDE and lint flag them as redundant, so they bury warnings that matter. I want the lookups in these activities written without the needless casts. Every screen must behave exactly as it does now: the same views are found, the buttons keep their visibility rules, and the audience-poll chart and answer dialog work as before.

In onCreate, FreeMode57 looks up the question text, the four answer buttons, the three lifeline buttons, the next and submit buttons, the result text and the help text. Each lookup is written as a cast around findViewById. The audience lifeline's click handler does the same for its BarChart, and the dialog code does it for the TextView found through dx.findViewById. The other FreeMode activities (19, 31, 38, 46 and more) repeat the same pattern almost line for line. The casts do nothing new. findViewById is generic in current Android, so the compiler infers the view type from the variable being assigned. I can delete the casts and the compiler will still check the types.

I am not adding a helper that finds and casts views, or moving to view binding. Either would be a larger rewrite across many near-identical activities and could change when and how views are resolved. Dropping the casts in place keeps each lookup on the same id and the same root, so behaviour stays identical and the change is easy to review. In FreeMode57 I leave the number of blank lines around the nextbtn lookup as it is.

The main edge case is where the target type comes from. Every call here assigns straight to a typed field or local: Button fields, TextView fields, BarChart, and GraphView in FreeMode31. Each one gets a concrete inferred type. If a view's real class ever differs from the declared type, it still fails with a ClassCastException when the value is assigned, just as the explicit cast did. If a lookup result were used directly with no target type, for example chained into a method call, inference would fall back to View and the code might not compile. So I need to check for such spots while I work through the other activities. I also need to confirm that compileSdk is high enough for the generic signature. It probably is, since the other files already rely on it.

What has to change is every FreeMode activity with this pattern, not just this one, so the whole set stays consistent. There is no new logic to test. The checks are that the project compiles with no new warnings and that the redundant-cast inspections go away. A quick launch of each quiz screen should then show the question, keep the submit button invisible and next gone until expected, show the audience chart, and open the answer dialog.